The absence calendar filter popup checks whether its department list and its status and request type maps are empty through an unclearly named helper, called by a long fully qualified path with one-letter method names. Nobody can tell from the call site what is being tested. The checks should read plainly, use the same collection helper as the rest of the app, and behave exactly as they do now.

In ESSAbsenceCalenderPOPUP, the empty checks go through `a.c.a.c.d.a.g_2.a(...)` for the `departments` list and `a.c.a.c.d.a.g_2.b(...)` for the `statusTypes` and `requestTypes` maps. These guard building the department group list and filling `appliedFilters`: department names, the "A" status label, and the request type strings. Other screens (the swap shift fragment, the department, location and delegation callbacks, the timecard notes fragment) make the same checks through `g_2` too. I'm moving them all to one readable helper, `app.collections.CollectionUtil`. List checks become `isEmpty` and map checks become `isEmptyMap`, except the `response.body()` check in the availability details callback, which becomes `isNotEmpty`. Here I only add the import and swap the four call sites. Renaming just this file would leave the old name in place elsewhere, so every caller moves together.

The main risk is meaning. Each new call has to keep the truth value of the call it replaces. I'll confirm that `isEmpty` and `isEmptyMap` handle null the same way the old `a` and `b` did. Probably null counts as empty, which the `!` guards before the loops depend on. I also need to keep `a` mapped to lists and `b` to maps, and check each map call site against the old helper rather than assuming. A test should cover null, empty and non-empty inputs for the department list and both maps, and assert that `appliedFilters` gets the same entries in the same order as today.